The coroutine job classes such as SaveVitalsJob override create, invoke and invokeSuspend with parameters named obj and obj2. These names say nothing about what each argument holds, which slows reading and review. The parameters should have names that describe them, with no change in behaviour.

In SaveVitalsJob, create takes an Object plus a Continuation and builds a fresh job from the captured vitalsResult, viewModel and vitalsType. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the Gson work. Calling all of these obj and obj2 hides the fact that the second argument of invoke is a continuation and that invokeSuspend receives a resume result. I'll rename them to input, continuation and result. I'll leave continuation2 in create alone so the edit stays small.

This is only a rename of parameters. The casts, the call order and the throwOnFailure check stay as they are, and no comments or logic change. The same rename goes into the sibling jobs, such as UpdateChatUserJob, PostListJob, SaveSessionJob and HomeNativeAdLoader, so the naming matches across them. Each file still needs a check for any other local that would clash with the new names. A test only needs to confirm that invoke still resumes with Unit and that a failed result still throws.